Avatar and image loading is spread across several different in-house ImageLoader wrappers, each with its own package and call style. The profile screen's avatar should load through the same standard image library the rest of the app is moving to. One loading path is easier to maintain and reason about.

Right now MyFragment's updateAvatarView builds its request through core.media.image.ImageLoader. It chains with(binding.userAvatarIm), load(avatar), a placeholder and an error drawable (both foundation_icon_default_avatar), and then into the view. Other screens go through different wrappers with slightly different call names, such as url(...) in place of load(...). The app is being moved onto Glide everywhere, and this fragment is one of the call sites.

The chain already matches Glide's fluent API, so swapping the import and calling Glide.with(binding.userAvatarIm) is enough. Load, placeholder, error and the into target stay the same. An empty or broken avatar string should still fall back to the default avatar drawable through error. Once every screen is migrated, the old wrapper's import can probably go, but whether other callers still use it needs a look. A quick check should confirm that the avatar and its fallback still render on this screen.